When a PK session switches between the two mixed modes, RTMP_RTC and RTC_RTMP, the two streams no longer sit correctly side by side. After the switch, the main stream should be in the left container and the valid sub stream in the right container. The layout must stay correct without a reset, because a reset causes the known full-screen glitch.

Today, switching between RTMP_RTC and RTC_RTMP avoids a full reset by calling `swapMainSlotIndex()`, and that method swaps the `mainSlotIndex` and `subSlotIndex` integers themselves. The comment I'm writing records the assumption the rest of the manager relies on: main slots live at positions 0–2 and sub slots at 3–5, and both `getValidSubSlot` and the slot rotation depend on that split. Once the indices are exchanged, `mainSlotIndex` points into the sub range and `subSlotIndex` into the main range. Lookups and rotation then probably resolve to the wrong slot. `getMainSlot()` and `getValidSubSlot()` may disagree with the layout modes the method just assigned, and the containers end up on the wrong side.

The fix keeps both indices fixed and swaps the slot objects stored at those two positions in `slots`. The existing logic that assigns layout modes to `oldMainSlot` and `oldSubSlot` can stay. I'd rather do this than teach every range-based lookup to understand swapped indices, which would spread the change widely. The swap happens even when a slot is null; only the layout assignment afterward requires both slots to be non-null. I should check whether anything caches a slot by index. I'll also reword the log messages to say slots are swapped rather than indices. A test should start in one mixed PK mode, switch to the other, and assert that the main slot's container parent is the left video container and `getValidSubSlot()`'s parent is the right one.